The generated service structs, such as the logoutZ arguments struct, are written against single-letter types and methods under x.a.a (x.a.a.c, x.a.a.j.h, prot.O(), prot.B() and so on). Nobody can tell what a call does without looking it up, and the structs cannot be used with ordinary Apache Thrift code that expects TBase, TProtocol and the standard schemes. The structs should speak the real Thrift API: implement TBase fully, use the named protocol calls, and register their schemes and metadata the standard way. The bytes written and read must stay exactly as they are now.

Today LogoutZArgs implements x.a.a.c and describes itself with x.a.a.j.l for the struct descriptor, x.a.a.k.a and x.a.a.k.b for schemes and factories, and x.a.a.i.b for field metadata. Its StandardScheme has a write method called a(), which calls prot.O(STRUCT_DESC), prot.B() and prot.P(). Its read method b() calls prot.t(), loops on prot.f() until the field's b byte is 0, skips each field through x.a.a.j.j.a with Integer.MAX_VALUE, and ends with prot.u(). The TupleScheme only casts the protocol to x.a.a.j.m and does nothing else, which fits a struct with no fields.

The problem is naming, not behaviour. The call order lines up one-to-one with Thrift's writeStructBegin, writeFieldStop and writeStructEnd on the write side. On the read side it matches readStructBegin, readFieldBegin, TProtocolUtil.skip, readFieldEnd and readStructEnd. The field's b and c members match TField.type and TField.id. So I plan to swap in the org.apache.thrift types directly: TBase, TStruct, TField, TProtocol, IScheme and SchemeFactory. The schemes will extend org.apache.thrift.scheme.StandardScheme and TupleScheme, written with fully qualified names so they do not clash with the nested classes of the same name. I will keep the call order exactly as it is so the wire format does not change.

Switching to the real interfaces brings in more abstract methods. TBase requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum requires getFieldName, which Field2 currently lacks. Field2 has no constants, so getFieldName can simply return null, the same way getThriftFieldId returns 0. I do not want to copy the reflective field-access code into every struct. Instead these methods will delegate to a shared ThriftStructSupport helper that takes the class or the instance. That helper still needs to exist and be checked: fieldForId should return null for an unknown id, and clear and deepCopy must handle an empty struct.

The scheme constructors currently take ArgsSchemeTag, and the result classes use ResultSchemeTag. I will make all of them take a single ConstructorMarker so the parameter's role is clear. Whether the old tag classes are still used anywhere else needs a look. The static block will register the two factories keyed by the Thrift scheme classes. The metadata registration now writes straight into x.a.a.i.b.d, and it should go through FieldMetaData.addStructMetaDataMap instead. read(TProtocol) and write(TProtocol) will look up SCHEMES by prot.getScheme(), then call getScheme() on the factory and read or write on the scheme. Because the real Thrift signatures declare TException, these methods will declare it too. That may mean callers that did not expect a checked exception need attention.

The same conversion has to be applied to every generated struct in the set, including LogoutSessionResult, GetAllChatMidsResult and GetLastE2EEPublicKeysResult. Their write paths use writeFieldBegin and writeFieldEnd around each non-null field, where the code now calls z() and A(). Callers that still refer to the x.a.a types will have to move over as well.

A test should write an empty LogoutZArgs with a binary protocol and check that only the struct frame and the field stop come out. It should then read a stream that contains extra fields of arbitrary types and confirm they are skipped without error, stopping at the type-0 stop. It should also check that FieldMetaData.getStructMetaDataMap(LogoutZArgs.class) returns an empty map rather than null, and that round trips through the tuple protocol succeed with no bytes written.